The chat row binding classes (sent picture, sent message, received picture, cancel-invite and others) look up child views through our own finder helper, which is imported from `views` in some classes and from `bindings` in others. Two homegrown copies of the same lookup are confusing, can drift apart, and tie these classes to code we maintain ourselves. The bindings should use the standard AndroidX view binding lookup instead, consistently across every binding class. Binding behaviour must not change: the same views resolve, the same missing-view reporting applies, and the same type mismatches fail.

Today each binding's `bind` method runs inside a labelled `missingId` block. It assigns `id` to each resource ID in turn and calls `ViewFinder.findChildViewById(rootView, id)`. A null result breaks out of the block, so the exception after it reports the first ID that was not found. In this class the result is cast explicitly, for example to `RelativeLayout`, `EaseImageView` or `CircleImageView`. The cancel-invite binding assigns the result directly to a typed local with no cast, which suggests its finder is generic. The finder comes from `views` here and from `bindings` in that class, so two separate helpers are in use for the same job.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` everywhere, with the same arguments. I am not going to merge the two local helpers into one, or point every class at one of them. That would keep a project-owned copy of a lookup the view binding library already provides. The cancel-invite class already implements `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath. I still need to check that its version includes `ViewBindings`. I am keeping the explicit casts in this class. They are redundant once the call is generic, but they still compile. They also keep the existing comments accurate: a view of the wrong class under `R.id.image` must still throw ClassCastException, not the missing-view exception.

The control flow stays exactly as it is: the order of IDs, the `break missingId` on null, and the point where the missing ID is captured. If the library lookup searches descendants the way the local helper did, nothing observable changes. I should compare the two helpers before switching, because a difference in search depth would change which views resolve. The same swap applies to the sent-message, received-picture and cancel-invite bindings, and to any other binding that imports either `ViewFinder`. Once none remain, both local helper classes can probably be deleted, but I need to search for other callers first.

Tests should inflate each affected layout and confirm that every field binds to a non-null view of the declared type. They should also cover the failure path. When `msg_status` and `tv_ack` are both absent from the sent-picture layout, only `msg_status` should be reported, because the lookup order is unchanged. A view of another class placed under `R.id.image` should still raise ClassCastException.